Visibility calls across the video and feed code pass raw integers like 4 and 0. Readers have to remember what those numbers mean, and comments exist only to translate them. The goal is to make every visibility change read clearly at the call site, with no change in behavior.

Right now VideoErrorListener.onError hides loadingIndicator with setVisibility(4) and shows unplayableText with setVisibility(0). It then sets hasError and returns true so the completion listener does not run. The same magic numbers show up in BufferErrorListener, VideoPreparedListener, VideoCompletionListener, BlinkTask, MediaPagerAdapter and the activity runnables. Some of those carry comments such as "Visibility 4 is INVISIBLE and 0 is VISIBLE" just to explain them. I'll swap each one for View.INVISIBLE or View.VISIBLE. These are the framework constants with those exact values, so behavior stays identical. It also avoids confusing 4 with GONE (8), which would collapse the layout instead.

Each file that lacks it needs an android.view.View import. The translating comments become stale and should go. A raw 0 passed to Toast.makeText means Toast.LENGTH_SHORT, so it gets the same treatment. There is no logic to test. Grepping for any remaining setVisibility calls with literal arguments, plus a build, is the useful check.